Requesting id 3 from ComponentFactory4 currently throws "ComponentFactory4 id 3 is not built yet". The graph therefore cannot give the playlist its source listener, and the playlist never gets source updates. Id 3 should build the playlist's source listener from the eight providers. This must also work when no cast queue manager is supplied, in which case only local playback is updated.

ComponentFactory4 switches on id. Id 0 builds the time-shift controller and id 1 builds the playback controller. Every other id, 3 included, falls into the else branch, which throws IllegalStateException with the "not built yet" message. The class doc still says that id 3's object, player.playlist.PlaylistSourceManager, is left out. What is missing is a branch that builds it. I add a case for id 3 that casts the eight providers in order: PlayerStore, SourceRegistry, SourceResolver, MainHandlerDispatcher, MediaSourceHandler, then a nullable CastQueueManager and two nullable PlaybackController2 values. I match the style of the existing branches, with positional `get()` casts and no separate factory.

The nullable casts matter. If the graph has no cast queue manager, the sixth provider yields null, and a non-null cast would throw. I add a comment saying that the listener then updates local playback only. I still need to check that the constructor's parameter order and nullability match these types. I also update the KDoc to drop "left out". A test should confirm that id 3 returns a PlaylistSourceManager, that it works with a null sixth provider, and that unbuilt ids still throw with the same message.